Background request tasks are launched with different method names from screen to screen: start(), submit(), send() and execute2(). This makes call sites inconsistent and harder to read and search. Every task in this activity, and across the meeting screens, should be started through the same single launch call, execute().

In this activity, onEventMainThread(CheckMeetingCancelEvent) starts a StringIntTask with start() when the event succeeds. Further down in this file, another block starts a StringIntCallbackTask the same way. Elsewhere the same kind of task is started with submit(), send() or execute2(). StringIntTask is started with start() here and submit() in the cycle history screen. The launch verb is chosen per screen, so readers can't tell whether these methods differ in behaviour. I want every call site to use execute(), and I'm updating this file together with the other meeting activities.

I'm assuming execute() is the one entry point the task classes will keep, and that it runs the same request as the old names did. That still needs checking in the task base class, along with any call sites in files I haven't touched. A compile across the project should catch any caller still using an old name. Tests should confirm that a successful cancel check still triggers exactly one StringIntTask, and that a failed check still dismisses LoadingDialog without starting a task.